The car position lookup in the map provider does not build. When `getCarPosition` is called without a vehicle id, it relies on two helper classes with unclear names that probably cannot be resolved, so the project fails to compile. The goal is for this path to build and behave as intended. It should take the vehicles from the garage, ignore any null entries, and return each remaining vehicle's position. The path with a vehicle id should keep working as it does today.

Right now `getCarPosition` in `MapProvider` has two branches. With a non-null `vuid` it returns `mapManager.garageProvider.getVehiclePosition(vuid)`. Otherwise it takes `getGarageVehicle()`, filters it with `MapManager$$Lambda$2.getInstance()`, and flat-maps it with `MapManager$$Lambda$3.create(mapManager)`. Those two classes are imported by name, but nothing in `MapManager` defines them, so the references probably don't resolve. The fix is to give `MapManager` real, named implementations of both steps and point the call site at them. `NonNullVehicleFilter` is a stateless `Func1` exposed as a single shared instance; it returns `Boolean.valueOf(vehicle != null)`. `VehiclePositionFetcher` holds the manager, casts its input to `GarageVehicle`, and calls `garageProvider.getVehiclePosition(getVehicleId())`.

I keep the `getInstance()` and `create(mapManager)` shape so the call site changes only in which names it uses. I use nested classes in `MapManager` rather than anonymous classes in `MapProvider`. That keeps the fetcher next to the `garageProvider` it calls, and it gives both steps names that other code can reuse. I implement raw `Func1` with `Object` parameters so I don't commit to the element type of `getGarageVehicle()`; the compiler should still accept the `filter`/`flatMap` calls, which needs checking. The fetcher would throw a NullPointerException on a null element, so it depends on the filter running first. The stale imports in `MapProvider` have to go. A test should check that with a null `vuid`, a garage stream containing a null and a real vehicle yields only that vehicle's position. It should also check that the non-null `vuid` branch still delegates straight to `getVehiclePosition`.